Toggling call recording on or off in the middle of a call is mishandled. Turned on mid-call, the hang-up should not create a record or report the last recording as failed, since nothing was recording. Turned off mid-call, the recording already running should still be stopped cleanly and stored as a valid WAV file, so no call audio is lost or left corrupt.

The call-state handling probably consults the service switch at every transition, including the final IDLE. If the switch was off when the call began and on at hang-up, the IDLE step likely tries to stop and save a recording that never started, which can mark the last recording as unsuccessful. In the opposite case, switching off mid-call probably makes IDLE skip the stop, so the running recorder is never finalised: no row is stored and the WAV header's size field is never patched. The decision at hang-up should depend on whether a recording is actually in progress, not on the switch's current value. Only whether to start should follow the switch.

I will extend the existing CallRecordingTest scenario with both sequences. The first checks that the record count stays at one and that isLastRecordingSuccessful stays true. The second finds the stored "555" row and reads its file. It asserts that the little-endian int at offset 4 equals the file length minus 8, which shows the WAV file was properly closed.